On the student study home, picking an earlier semester does not reliably take effect. The chosen term is kept only in memory on the application object and is lost whenever the process is recreated. The selected semester should persist, and the study home should then load that term's data and show its name. The home screen test should also cover switching terms, not only the module badges.

Today `MyApplication.setCurrentListBean` just assigns the `UserDataBean.ListBean` to a private `currentListBean` field. Nothing persists it, so the choice disappears when the process is recreated. Any loading that reads the semester from stored user info probably never sees the user's pick. I am dropping the field and having the setter serialize the bean with Gson into `SharedPrefsUserInfo.saveCurrentSemester`. That puts the semester in the same store as the rest of the user info, so it survives restarts and there is one source of truth. I still need to find every reader of the old field and move it to the stored value. I also need to confirm that a null bean serialized to JSON is handled sensibly.

For the test, I am extending `studyHomeShowsTheModulesWithUnfinishedBadges` in `StudyHomeTest` to also switch semesters, and renaming it to match. After the badges check, it waits for the adapter to have items. It then builds a View tagged with a ListBean parsed from JSON (yearId 2025, termId 2, name "2025-2026学年 第二学期") and invokes `home.semesterClickListener` with it. That drives the real click path rather than calling the setter directly. The seeded data has no homework for that earlier term, so the test should pin two things: the adapter count drops to zero, and the fragment's view shows the term name. If `semesterClickListener` is not accessible from the test, it needs package visibility.